Several repository and helper methods use parameter and local-variable names that misdescribe what they hold. In the case repository, the second filter argument is called `court` even though the methods are named for state, stage and type. The last argument is called `listToReturn`. Readers can misread these filters. Rename them to say what they carry, without changing behaviour.

In the case repository, `fetchCaseByStateStageType`, `fetchCase` and `fetchFilteredCase` take a second list named `court`. The method name says state, stage and type, so that argument is probably the stage filter. The name `court` invites someone to pass court values into it. `fetchFilteredCase` also takes a final `ArrayList<String>` named `listToReturn`, but it is passed into the DAO as an input, not returned. I'll rename these to `stage` and `complexList`. That is a guess at what the DAO uses the last list for, so I still need to check the DAO query to confirm both names. Each method only forwards to `publicCaseDao`, and the argument order stays the same, so behaviour does not change.

The same cleanup applies to other files with confusing names. These include `upadatedValue` in the contact repository and `responseEvent1` in the case helper bridge. The contacts fragment has `cursor1` (which is really a ContentResolver) and `name1`. The recent-calls adapter has `nameColumnIndex` and `mobileColumnIndex`, which hold string values, not indices. I will keep these as pure renames and leave the logic alone. A test only needs to confirm that the filtered-case queries still return the same rows for the same inputs.